In the swell fragment, the code that requests and parses the swell list still uses names taken from coupon code. The callback field, the parse method and the local list are all named after coupon census or special coupons. That makes the fragment confusing to read and easy to mistake for coupon logic. The names should describe what the code actually handles, which is the swell goods list from the swell_list endpoint. Runtime behaviour must not change: the same request, the same error handling, and refreshData() on every outcome.

Right now the fragment builds a request to AppConstants.swell_list and passes mCallbackCouponCensus as its callback. On error the callback sets the empty layout to type 4. On response it sets that same type and calls parseCouponCensus. That method reads "success" and deserialises "items" into a List of SellerSwellGoodsBean, stored in a local called SpecialCouponList. It then calls refreshData() whether or not the list is empty. The data is swell goods throughout, so the coupon names are probably left over from copied code and now mislead the reader. The local also breaks Java naming by starting with a capital letter.

I'm making this a pure rename: mCallbackSwellList, parseSwellList and swellGoodsList. I could also fold the identical branches of the emptiness check, or fix the Chinese doc comment that still talks about limited-time coupon statistics. I'm leaving both alone. Either would mix a behaviour or documentation cleanup into what should be a zero-risk rename. The redundant if/else is worth flagging separately.

All three identifiers are private or local, so their uses should all be in this class. I still need to check for any other reference to the old names in the class, such as a cancel call or a reflection-style lookup, before I treat the rename as complete. No test needs to pin down new behaviour. A quick check should confirm that the swell list request still fires, that a failed request still leaves the empty layout at type 4 and builds both tabs, and that an empty "items" array still reaches refreshData().